The delayed actions and callbacks each return their own "no value" marker: VoidResult in some places, a local Unit in others. All of them should return the one standard Kotlin Unit, so that Kotlin callers and shared function types agree on what a finished action hands back.

ActivityRestartAction is a BaseLambda that implements Supplier. Its get calls launchRewardActivity on the rocket launch activity and returns VoidResult.INSTANCE, only because Supplier.get has to return something. Other actions use different markers, such as result.VoidResult, runtime.VoidResult or an app-local Unit reached through Unit.a. Any code that compares or casts the return value, or that holds these in a Kotlin Function0<Unit>, has to guess which singleton it will get. I switch the import to kotlin.Unit and return Unit.INSTANCE. I also update the class comment so it names the same marker. The behaviour of get does not change.

I keep BaseLambda and Supplier here rather than also moving to kotlin.jvm.internal.Lambda. That is a separate concern, and it is probably safer to leave it for now. Sibling actions such as BatteryCollectionAction and HandHintAction need the same edit, and so do AGDragContainer's callback fields. I still need to check for remaining VoidResult references before deleting it. A test should pin down that get still launches the reward activity once and returns exactly kotlin.Unit.INSTANCE.